Several adapters still cast values that are already typed. Results of getExecutedActionObject() are cast to Action, and results of the manager factories' findByPrimaryKey are cast to the entity type. This happens in the period view as well as in the new-row, workflow, PDF-export and missing-input code. These casts look like leftovers from before the APIs carried their types. They clutter the code, produce redundant-cast warnings and hide where a real cast is needed. The code should read without them and behave exactly as it does now.

In the period view, three places cast the executed action: the copy dialog, selectValue and select. Each one writes (Action) dataObject.getExecutedActionObject(). select also casts the result of ECColumnValueManagerFactory.getInstance().findByPrimaryKey(valuePK) to ECColumnValue. The neighbouring call ECColumnDefinitionManagerFactory.getInstance().findByPrimaryKey(pk) already goes without a cast. NewRow also calls getExecutedActionObject() into an Action variable with no cast. Both accessors therefore probably already return the concrete types, so these casts are redundant and the compiler flags them.

I want to drop only the casts that are redundant and leave the ones that do real work. The casts on action.getObject(COLUMNDEFINITION_PK) and action.getObject("jBJCTSTjSQL") stay, because getObject presumably returns Object. The same goes for similar Object-returning calls in the other adapters, such as the ECTransactionPK cast on a session attribute in NewRow and the ECWorkflowAcceptedPeriod casts in PeriodDetailsWF. Adding suppression annotations is the other route, but it would keep the noise and treat the symptom. Removing a cast changes nothing at run time when the static type already matches. The only risk is a call site where the declared return type is wider than I think, and that case fails at compile time, not silently.

The same cleanup goes through the other adapters: NewRow, PeriodDetailsWF, ExpensesToPDF and MissingInputManager, plus any further callers. In ExpensesToPDF there is also a String cast on the day-name helper. In NewRow there are casts on the field lookup, on inputs.get(i) and on trsResult.getPk(). Before each removal I need to confirm that the generic or covariant return type really holds. No new test is needed beyond a clean compile without redundant-cast warnings. The existing behaviour of the select and copy flows should stay exactly as it is.